The static initializer in our URL query builder that sets up the join-point descriptors for the constructor and every append overload is hard to read. Its local factory variable has an awkward, unclear name, `makeJP_factory`, repeated twice on each of a dozen long lines. I'd like this method to read cleanly, with a plain, conventional name for that local. The descriptors it builds must stay exactly the same: the same kinds, signatures, parameter names and line numbers. Other code that relies on them should see no difference.

Right now `initJoinPoints` creates one `Factory` from the file name "URLQueryBuilder.java" and `URLQueryBuilder.class`, and stores it in a final local called `makeJP_factory`. It then uses that local to build a static descriptor for each instrumented member. The constructor gets an "initialization" descriptor at line 20. The overloads of `append` and `appendNoTrim` get "method-execution" descriptors for boolean, int, long, String, the boxed Boolean, Integer and Long, IDfId, the raw `java.util.Iterator`, and `IContentInfoDataElement`. Each one has its own line number, such as 30, 39, 48, 57 and on up to 129. It's unclear why the local has that mixed-case, underscored name, and the name follows none of the conventions used elsewhere in the method.

The problem is only readability. Every assignment line mentions the local twice, once for `makeSJP` and once for `makeMethodSig` or `makeConstructorSig`. So the odd name is repeated about two dozen times and makes already very long lines longer. I want to rename it to `factory`. That is short and says what the thing is, and the comment above it already calls it "this factory".

I considered bigger cleanups. The fully qualified class name "com.seldevia.fc.client.acs.impl.common.util.URLQueryBuilder" is repeated in every signature, so I could pull it into a constant or a small helper that builds a "method-execution" descriptor. But that changes the shape of the method and makes it harder to compare each call against the arguments the factory expects. It also risks a subtle change to a string or line number. A plain rename of a final local cannot change behavior, so I'm keeping the change to that and leaving every literal argument exactly as it is.

The edge cases are few. The local is declared final and used only inside this method, so renaming it can't affect any caller. The one thing I still need to check is whether the class has a static field or import that is also called `factory`. If it does, the new local would hide it inside this method. That is legal, but it could confuse a reader, and any reference to such a field inside this method would now point to the local. From what the method uses, every use of the factory here means the local, so hiding a field would not change what gets built. Still, I want to confirm there is no such clash before settling on the name.

Nothing else should need to change. The static descriptor fields (`jpConstructor`, `jpAppendBoolean`, `jpAppendIterator`, `jpAppendNoTrim` and the rest) keep their names and get the same values. The comments about the "initialization" kind and the raw Iterator parameter stay true as written. Any advice or logging code that reads these descriptors probably uses the fields, not the local. I should still search the project for the old name to be sure, for example in build scripts or documentation, even though a local variable name isn't visible outside the method.

A test should check that the result is unchanged, not how the method is written. It should check each descriptor's kind ("initialization" for the constructor, "method-execution" for the others). It should check the method name, including `appendNoTrim`, plus the parameter type string, parameter names and return type "void". It should check the line numbers listed in the method. It should also check the source file name reported by the factory. If such a test already exists, it should pass without any changes.